Tests that wait on the app's main looper hang until their 10-second timeout whenever the awaited result depends on a delayed message, such as Picasso's batched deliveries. Waits should let those delayed messages come due so the tests finish promptly and reliably.

Today waitFor in AppTest loops until a wall-clock deadline ten seconds out. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only the messages that are already due at the looper's current clock. Under Robolectric's paused looper that clock does not move on its own. So anything posted with a delay stays pending forever, and Picasso batches its results to the main thread on a delay. A test waiting for an image to load therefore spins until the deadline and fails even though the work is done.

I'll swap idle() for idleFor with a small step, 10 ms, so each pass moves the looper clock forward and lets due delayed messages run. A bigger step would skip ahead faster. A small step keeps the simulated time close to what the condition needs and still goes past a short batch delay within a few passes. The loop, the deadline and the condition check stay the same. A test should show that a Picasso-driven image load completes inside waitFor.